Across the codebase, many methods store a result in a local variable only to return it on the next line. Static analysis flags this "immediately returned local" pattern, and it adds noise when reading code. In the tile-source class this shows up in every factory method that builds a TileOriginTemplate, and in the code that extracts a file extension before the ".tile" suffix. These spots should be cleaned up so that methods return the value directly. Behaviour must stay exactly as it is now.

In the tile source manager, getHDTileSource, getENGTileSource, getCNTileSource, getNomalTileSource and getCONTileSource each build a new TileOriginTemplate with the "Tmap" name, a URL built from baseUrl, and fixed numeric arguments. Each one assigns the template to a final local and then returns that local. The local adds nothing. getNomalTileSource even reuses the name CNTileSource, which is misleading. Further down, the extension lookup takes the substring from the last dot in nameWithoutTile into a local called ext and returns it on the next statement.

The fix is to return the expression directly in each case. I am not collapsing the five factories into one parameterised helper, even though the repetition suggests it. The aim is a narrow, behaviour-neutral cleanup that matches the same change in the other classes: search query, cart item toString, masked name, tracking response parsing, the preference getters and the URL helpers. Every argument stays exactly as it is, including the 256 tile size in getNomalTileSource versus 512 elsewhere, and the spelling of that method's name, since callers depend on it. Each call still returns a fresh instance, so nothing about sharing or identity changes.

The dotPosition != -1 guard stays where it is, and so does the substring bound running to nameWithoutTile.length(), so the fall-through path keeps its current behaviour. No call sites need to change because no signatures change. Existing tests, or a simple check on the returned template fields and on a name like "foo.png.tile" yielding ".png", should pass unchanged.